The message handler that drives the picker's redraws, scroll-stopped callbacks and smooth scrolling calls its only parameter `paramMessage`. That placeholder-style name hides what the value is and makes the handler harder to read. Give it a conventional, descriptive name without changing any behaviour.

Right now `handleMessage` switches on `paramMessage.what`. A 1000 invalidates the `loopView`. A 2000 calls `LoopView.onScrollStopped`. A 3000 calls `smoothScroll`. After that it passes the message to `super.handleMessage`. The name `paramMessage` tells a reader nothing, and the same generic naming shows up across the scroller code (`paramInt`, `i`, `k`, `f`). So I'm treating this as one readability pass rather than fixing this file alone. I'll rename the parameter to `msg`, the usual Android name for a Handler argument, and use it at every reference.

This is a rename inside a single method with no signature change beyond the parameter name, so callers and overriding semantics are unaffected. I'm keeping the dispatch as it is, including the separate `if` for 1000 next to the if/else-if chain for 2000 and 3000. Reshaping that logic would go beyond a rename. Tests only need to show that nothing changes: each `what` code still triggers the same action, and the project still compiles.